Across the stamp packs, the second integer argument of `getAllButtonsMaster` goes by `imageSize`, `buttonSize`, `size` or `displaySize`. It is actually forwarded as the last argument of `getButtonImage`, which is probably a language selector. Please rename it to `language` in every pack, so readers stop assuming an image size, without changing behaviour.

In the Halloween pack, `getAllButtonsMaster` takes an int called `imageSize`. Its only use is in the two `createButton` calls, once for paid stamps and once for free stamps, where it is the fourth argument to `getButtonImage`, after the assets directory and the stamp name. The value is never used as a dimension anywhere in the method, so the name is misleading. The sibling packs call the same parameter by several different names. I believe `getButtonImage` treats that argument as a language, but I still need to confirm this against `PackSuperClass` before settling on the name `language`.

This is purely a rename. Java overriding ignores parameter names, and every use is a straight pass-through. So I am not reordering arguments or adding a conversion, and I am not touching the other parameters in the signatures. The Heart, Deco, Birthday, Cosplay, Valentine2, Fashion and Eyes packs get the same rename, as do the remaining packs, so the naming matches everywhere. I also want to check the superclass declaration so it matches. A regression test only needs to show that each pack still returns the same buttons, in ID order, for each combination of paid and free flags.